The settings callback shared by both EPG repositories declares its shared state field with an unclear placeholder type and import. It should hold a mutable reference to an EPG refresh state, so the callback's contract is readable and matches how the multi-source repository uses it.

Today EpgRepositoryInvoker takes a `scope` field typed as `x_2`, which resolves through an odd `kotlin.jvm.internal` import. The name says nothing about what the field holds. The class is an `(AppSettings) -> Any?` callback with a `variant` int, and variant 0 targets the multi-source repository. Judging by its role, the field is a captured mutable holder that the callback writes an `EpgRefreshState` into. I'm retyping it as `Ref.ObjectRef<EpgRefreshState>` and importing `EpgRefreshState` from the domain package. I'm keeping the `@JvmField` fields and the constructor order as they are, so callers that construct the invoker positionally don't change.

The multi-playlist repository is being opened up at the same time: `delegate`, `cacheStore` and `batchProgress` become internal. The invoke body still needs a look, to confirm it reads and writes `element` with the right type for each variant. Every construction site also has to pass an `ObjectRef` of that type. A test should run the callback for variant 0 and check that the ref ends up holding the expected refresh state.